When a player is scoped with the HK417 and dies, the death drops contain the carved pumpkin scope helmet instead of the player's own saved helmet. A player who leaves while scoped keeps the pumpkin and the zoom walk speed. Players should drop and keep their real helmet, with normal speed.

Today, scoping puts a carved pumpkin on the player's head and keeps their own helmet in helmsave. The death handler clears aktiv and resets the walk speed. By the time PlayerDeathEvent fires, the drops have already been taken from the inventory, so putting the saved helmet back cannot change what drops. The pumpkin falls to the ground and the real helmet is lost. Nothing reacts to PlayerQuitEvent, so a player who leaves while scoped stays in aktiv and keeps the pumpkin and the slow speed.

I edit the event's drop list directly. I remove one CARVED_PUMPKIN stack when the player was scoped, and I add the saved helmet when helmsave has one. Trying to restore the helmet any earlier would not work, because the drops are already fixed. For quitting, I add a handler that clears the pumpkin, resets the speed to 0.2, puts back the saved helmet and drops the player from both collections. This also stops the plugin holding on to players who have left. In the test I wear the soldier helmet, scope, and die, then check that the drop message lists one Soldier Helmet and no pumpkin. Then I scope while holding the HK and quit, and check for a chainmail helmet and walk speed 0.2.